When recording is stopped and started again quickly, the previous recording thread can keep running. It keeps reading into its own old file alongside the new session. Each writer loop should end as soon as its recorder is no longer the active one, so that only one session writes at a time.

Today the writer loop in VoiceRecorder reads from a local audioRecord and loops only while mIsOnRecording is true. That flag is shared across sessions. If stop clears it and a new start sets it back to true before the old thread checks it again, the old thread never sees the false value. It keeps reading and writing its old file while the new session runs. The loop needs a check that belongs to its own session.

Comparing the local audioRecord with the field mAudioRecord gives me that check without a per-session counter or a new flag. Once a new start replaces the field, the old loop exits and still reports success, which is right because its data up to that point is valid. For the old thread to see the new value, mAudioRecord has to become volatile. How stop and start assign the field still needs a look. The comment after the loop should name this second way out. A test should restart quickly and check that the first thread ends and its file stops growing.